SoundPlayer still refers to GameCanvas by its old member names: the index of the song that is playing, and the helpers and state used to read the packed "/sound.bin" file. These no longer match the names used across the rest of the project, such as GameCanvas.readU16. SoundPlayer should use the current names, for example GameCanvas.songIndex for the playing song, so the project builds and reads consistently. Behaviour must not change: sounds load from the same file into the same buffers, and the shared song index is set and cleared exactly as it is today.

SoundPlayer works with GameCanvas in two places. The first is the shared "what is playing" value. When the player starts a sound, it sets that value to the sound's index. It resets the value to -1 in four cases: when the listener sees END_OF_MEDIA, ERROR or STOPPED, when the listener throws, and when the player is closed. Each time it also resets its own currentSound. The second is the loader. It opens "/sound.bin" through GameCanvas and walks a table of cumulative 16-bit end offsets. Each entry's size is that end minus the running total. It then reads effects into ByteArrayInputStreams and music into byte buffers before closing the file. Both depend on GameCanvas members whose names have moved to songIndex, openDataFile, dataLength, readU16, dataIndex, dataStream and closeDataFile.

I will rename the references one for one and leave the logic alone. I could add the old names back to GameCanvas as aliases, but that is worse for the song index. Two fields would split the state, and whatever reads songIndex would never see SoundPlayer's updates. The loader's scratch length and stream are shared state too, so they need the same single name. readU16 also says what the offset read has to do. The ends are cumulative, so they must be treated as unsigned 16-bit values, or sizes go wrong once the running total passes the signed range. I should still confirm that readU16 takes the same array-and-offset arguments and returns the same value for these entries as the old helper did.

Some things stay exactly as they are: the check order in the listener, the cumulative-size arithmetic, the music buffer indexing, the catch that swallows load errors, and the final close. Any GameCanvas code that reads the song index, for example to resume or skip a track, probably uses songIndex already. That still needs a look, as do any other places that still use the old resource names. Every one of them has to agree, or the build fails.

A test should load "/sound.bin" and check that each effect stream and music buffer has the size given by its table entry, with the first size equal to the first end offset. It should also pin the song index. After a sound starts, GameCanvas.songIndex equals that sound's index. After a stop, the end of the media, an error, or a close, both songIndex and currentSound are -1 again.